The "Mine" tab has three problems. It can crash when it becomes visible before its view has been created. It never shows the user's school, even though the school is loaded with the other profile details. And sharing the app can crash if the user leaves the screen while the share image is still downloading. The tab should open reliably, show the school next to the nickname, and finish or drop the share without crashing.

Today `setUserVisibleHint` calls `initData()` whenever the fragment becomes visible. A pager can deliver that hint before `onCreateView` has run, and then `initData()` writes into views that do not exist yet. I'll make the hint refresh only once `root` is set. The refresh that runs when the view is created covers the first load, so skipping the early hint loses nothing. I'd rather not queue the hint and replay it later, because the creation path already does that job. When a user binds to the view, the school value is read together with the nickname and avatar, but `tvUserSchool` is never given it. So I'll set its text there, next to `tvUserNick`.

The share path runs on the network executor. Inside that task it calls `getContext()` to build the cache path and again to start the media scan. If the fragment is detached while the download is running, `getContext()` returns null and the task crashes off the main thread. I'll use the activity reference that is taken before the task is submitted. It stays valid for the path and the scanner however the fragment's lifecycle moves on. The scan callback already uses `postValue`, so that part stays as it is.

A test should call `setUserVisibleHint(true)` before the view exists and expect no crash. It should check that the school label matches the user's school after binding. It should also detach the fragment during a share download and expect no crash.